On the order review screen, the "review anonymously" row in the toolbar stays blank and does not respond. Its label should name the signed-in user and switch to a masked form of her name once anonymity is turned on. Its switch should reflect the screen's expanded state. Users need to see whose name the review will carry.

Right now executeBindings on FragmentOrderReviewBinding only clears mDirtyFlags and then runs executeBindingsOn for toolbarBinding. The class comment says the layout binds no expressions of its own. So the expanded and selectedItem variables get stored, but nothing passes them into the anonymous row. That is why the row has no name and no checked state. The fix is to read the dirty flags inside the synchronized block and then, outside it, push the values into the included binding. setChecked receives expanded when bit 0x2 or the full-rebind bit 0x10 is set. setViewModel receives selectedItem when bit 0x8 or 0x10 is set. Only then does the child binding execute.

Gating each push on its own bits avoids resetting the switch whenever an unrelated variable changes. Including 0x10 makes sure the first bind fills both values. The bit meanings should probably be checked against the setters that mark them dirty. The class comment needs updating too. A test should open the review screen for a known user and check that the switch label contains her full name. It should then tap the switch and check that the label changes to the masked name. It should also assert that the switch is enabled.